ExecutorHolder builds a fixed four-thread pool but keeps no reference to it, so nothing can ever submit work to that pool or shut it down. The holder, including the shared instance, should expose the pool it creates so callers can use it.

Right now the constructor with argument 1 sets lock to a new Object and calls Executors.newFixedThreadPool(4, new PoolThreadFactory()), then throws the result away. The default branch sets lock to a nested ExecutorHolder(1), so the shared instance indirectly creates a pool too, but neither object holds it. That pool is unreachable: threads may get started by PoolThreadFactory, yet no code can submit tasks to them or shut them down. I'll add a final ExecutorService field named executor and assign the pool to it in case 1.

In the default branch I could build a second pool, but that would double the threads and break the existing design where the inner holder owns the pool. Instead I cast lock back to ExecutorHolder and reuse its executor, so both objects refer to one pool. Since executor is final, both switch branches must assign it. The comment should say the pool is handed on. A test should check that a default-constructed holder's executor is the same object as its inner holder's executor and is not null.